The same small message, a type name plus the serialized bytes of a params message, is modelled by two separate classes: ActionOpArgs (key, payload) and Annotation3 (label, detail). Action ops, client inputs and the helpers that build them should all use Annotation3 and drop ActionOpArgs. That keeps two copies from drifting apart and leaves one builder path instead of two. The client-op readers (request logging, focus, call and message params, form input and field-visibility updates) must behave exactly as they do now: the same type-name checks, the same fallback when details are missing, and the same result when parsing fails.

The readers in ClientOps all follow the same pattern. They walk actionParams.ops and look for an op with a given label such as "asst.request.logging.params", "asst.focus.params", "asst.communication.call" or "asst.communication.message". They take op.details, falling back to ActionOpArgs.DEFAULT_INSTANCE when it is null, and compare its key to a full type name. If the key matches, they read op.details again with the same fallback and parse its payload through a CodedInputStream, using the target message's DEFAULT_INSTANCE and ExtensionRegistry.DEFAULT_INSTANCE. parseFormInput and parseFieldVisibilityUpdate work slightly differently. They pull an entry out of input.args by name ("form_input", "update_form_visibility"), cast it to ActionOpArgs, check that it is non-null with the expected key, and then parse the payload.

The problem is that ActionOpArgs and Annotation3 have the same shape: a string type name under bit 1 and a bytes value under bit 2. AssistantHelper already has buildSuggestionRequest(typeName, value), and createParams repeats it for the other class. I want ActionOp.details and the values in ClientInput.args to hold Annotation3 and nothing else. Once those fields change type, every reader in this class has to change with them, or it will no longer compile.

I will keep this to a type and field rename rather than add a conversion layer. An adapter that turns Annotation3 into ActionOpArgs, or the reverse, would keep both classes alive and double the places a field could drift. The field mapping is direct: key becomes label, payload becomes detail, bitField0 becomes count. The control flow of each method stays as it is. That includes the odd double read of op.details inside the try blocks, which I leave alone so behaviour cannot shift.

Several edge cases need to come through unchanged. When details are null, the code still compares against Annotation3.DEFAULT_INSTANCE's label. That is probably empty, so the op is skipped and the scan continues. The logging and focus readers still stop at the first entry whose type name matches, whether or not it parses. A parse failure in the call and message readers still gives Absent, and so does one in the form readers, which means a bad entry cannot be told apart from a missing one. The casts in parseFormInput and parseFieldVisibilityUpdate now assume every value in input.args is an Annotation3. If any producer still put the old class into that map, these casts would throw rather than return Absent, so every writer to ClientInput.args needs a look.

Other code has to move at the same time. FilterPredicate2 needs its request-logging label check updated. CommunicationUtils needs its contact-query and logging-params parsing updated. ClientOpResults.ofProto needs to build Annotation3, setting count bits 1 and 2. In FunctionAdapter, the inline Morris log-params builder should set label and detail, and the other kinds should call buildSuggestionRequest. After that, AssistantHelper.createParams has no callers and can go. The ActionOp and ClientInput declarations, and anything else that still names ActionOpArgs, also need changing.

For tests, I want round trips. An op built with ClientOpResults.ofProto for each params type should parse back to an equal message through the matching reader. The tests should also pin down these cases: null details are skipped, a mismatched type name is skipped and the scan continues, malformed detail bytes give Absent, and only the first matching logging or focus entry is used. The form-input readers need the same checks for a missing entry, a wrong type name and malformed bytes.